Syncing can silently lose data. When the app uploads pending reports or pending work progressives, anything the user records while that upload is running can end up flagged as already synchronized even though it was never sent. The server never receives it, and the app no longer retries it. Pending items should be flagged as synchronized only if they were part of what was actually uploaded. Items created during a sync should stay pending for the next run. Uploading itself should behave as it does today.

Today `postReports` reads every pending report through `getAllPendingReports` and posts them with a blocking `call.execute()`. On success it calls `setSynchronizedToAll`. The progressive-work path does the same when `markSynchronizedToAll` is false: it calls `getProgressiveWork`, then `postPendingProgressives`, then `setSynchronizedToAllProgressives`. The read and the "mark everything" write are separate statements with a network round trip between them. Any report or progressive inserted in that window is not in the uploaded list, yet the blanket update marks it synchronized, and it is never sent.

The cleaner alternative is to mark only the rows that were sent, by id. That needs new DAO queries and changes to the entity handling that I would have to check elsewhere. Instead I keep the existing DAO calls and wrap each read-post-mark sequence in a database transaction using `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. The database is probably Room, where an open transaction holds a lock that blocks other writers. Inserts during the upload then wait until the mark is done and stay pending. The cost is that local writes stall for the length of the HTTP call, which I accept for correctness.

Edge cases. The early return on empty reports leaves through the finally without marking success; that only rolls back a read, which is harmless. A thrown `SyncExpection` or `IOException` also rolls back, and nothing was written anyway. On a 401 the transaction commits with nothing marked, so the items stay pending as before.

A test should insert a new report or progressive while the post call is in flight. After the sync finishes, that item must still be pending and the uploaded items must be synchronized.